The home tests keep repeating the same long cast-and-read expression, a TextView cast followed by getText().toString(), every time they check a row's label. As more home screens (doctor lists, search, the "我的" tab) gain tests, this noise spreads. Reading a label should be a single short call. That keeps the assertions readable, and HomeFragmentTest should be tidied to match.

HomeFragmentTest reads view labels in three places: the doctor name on the first row of doctor_recycleview, the scale name on the third row of liangbiao_recycleview, and the doctor name inside the await lambda after onRefresh. Each place casts findViewById's result to TextView and calls getText().toString(). The new DoctorListsTest and MinFragmentTest need the same read many more times, sometimes on a view and sometimes on a whole activity. So I'm putting a text(View, int) helper in HomeTestBase, plus a text(Activity, int) overload that searches the window's decor view. A local helper in each test class would only duplicate code that every home test shares.

With the helper in place, HomeFragmentTest no longer uses TextView directly, so its import goes. The ViewGroup import stays because something else probably still uses it, though I should check. The assertions keep their meaning: same ids, same expected strings "李医生", "运动能力" and "赵医生". The await condition still compares inside the lambda, and the row is re-fetched on each poll. One thing to watch: rows() in the base class is also changing to report 0 when the adapter has no data. The count of 4 for doctors here should still hold, since the list has data. The tests themselves are the check, and these should pass unchanged.